The data binding implementation classes for our layouts, such as the schedule appointment screen, look up view IDs and the dataBinding tag key through a nested resource class called R.ViewIds. The generated resource class uses the standard R.id nested class for IDs, so these references are probably why the binding classes fail to resolve. The static view-ID index maps and the root tag assignment should point at the real ID resources. That lets the bindings build, register themselves on their root views, and map each view to the right slot.

Right now ScheduleAppointmentBindingImpl fills its static viewIdIndex SparseIntArray from R.ViewIds.toolbar, R.ViewIds.view_appointment and so on through R.ViewIds.btnScheduleAppointment, with slots 1 to 14. The constructor then tags the root with R.ViewIds.dataBinding before calling A(). The problem is the R.ViewIds qualifier. View IDs declared in layouts, and the dataBinding tag key, belong in the R.id nested class. That is also where the rest of the project's binding classes need them to be.

The fix is mechanical. I swap R.ViewIds for R.id on every entry and keep each slot number exactly as it is, because the indices must stay in line with the bindings[] positions the constructor casts. For example, bindings[11] is read as timeSlotsDivider, which matches view_below_time_slots at 11. I am not adding an R.ViewIds alias class or keeping a mapping layer. That would duplicate what the resource system already generates, and it would drift whenever a layout changes. The order of root.setTag followed by A() stays the same, so the comment about attaching before marking dirty still holds. Names with odd spellings, like view_below_slcted_vendors, have to match the layout ID exactly, so I leave them alone rather than "correcting" them.

The same qualifier appears in the other binding impls: Gif, ProfileChangeSuccess, VendorType, ReminderFilter, DateList, ScheduleCall, Title and Onboarding. They all get the same treatment, comments that mention R.ViewIds.dataBinding included. I will search the rest of the project for any leftover R.ViewIds references. A test should inflate the schedule appointment layout and check that the root's tag under R.id.dataBinding is the binding instance. It should also check that viewIdIndex maps each layout ID to its expected index, for instance btnScheduleAppointment to 14.